The artwork production screen still receives typed field values and the entered painting size through the old input-dispatcher and size-store helpers. The edit screen and the size-entry screen are moving to the project's input-message listener manager and size-input listener manager. This screen has to move with them, or it stops hearing back when the user finishes typing a field or saving a length×width. After the move, its behaviour must not change: empty input is still ignored, entered values still update the right fields, and a saved size still shows in the frame-size row.

Right now MyShiYProductionActivity takes the application-scoped InputDispatcher singleton in its setup code and registers one InputCallback. That callback's onInput receives key, input type and value, and returns early when the value is empty. When the user taps myshiy_huaxin_layout and the network is available, the screen takes the SizeStore singleton and registers a SizeStore.SizeListener. Its onSizeChanged puts a non-empty size into myshiy_huaxin_text and records areaSize.

The need comes from the other screens. MyShiYEditActivity now registers with InputMsgListenerManage through setOnInputMsgListener. MyShiYEditSizeActivity no longer calls setAreaSize on a store. It pushes the string by calling onMyShiySizeInput on MyShiySizeInputListenerMangar and then finishes without setting a result. A listener left on SizeStore would therefore probably never fire. The input side needs checking too: if InputMsgActivity reports through InputMsgListenerManage, a callback left on InputDispatcher would go quiet. So this activity has to register on the same managers. I considered keeping the old helpers and bridging them to the new ones, but that keeps two parallel paths for one event. The edit screen already uses the new managers directly, so I follow the same shape.

The main trap is the changed callback signature. InputMsgListener has two methods, onInputFail and onInputFinish, and both take the value first, then InputMsgListenerManage.InputMsgType, then the key. The old onInput took the key first. Our body reads the parameters by name, so I name them value, inputType and key in the new order. That way the existing switch on key and the emptiness check on value keep working unchanged. If I copied the old parameter names by position, key and value would quietly swap and every field update would miss. onInputFail gets an empty body, matching the edit screen. A failed input then leaves the screen as it is, the same as empty input does today. The size listener keeps its body and only moves into onMyShiySizeInput. The non-empty check and the areaSize recording stay as they are.

Beyond the callbacks, the field types and the imports change: dataWatcher becomes an InputMsgListenerManage and sizeHelper a MyShiySizeInputListenerMangar. Any other callers of InputDispatcher or SizeStore still need a look, so that nothing keeps listening on a helper that no longer receives events. I also want to check how the managers store their single listener. If it is one slot per singleton, whichever screen registers last wins, just as it does now. Since both the edit screen and this screen set listeners on the same manager, that is worth keeping in mind.

A test should pin down four things. A finished input with a known key and a non-empty value updates the matching field. An empty value changes nothing. A failed input changes nothing. Saving a length and width on the size screen puts the "length×width" text into myshiy_huaxin_text, with no activity result involved.